The Application class still imports EffectStore, Prefs and ProDialogManager from the old util package, and it still sets up the preferences singleton under its old field name. The rest of the codebase has moved these helpers, so the app class needs to follow and compile again.

Today App imports util.EffectStore, util.Prefs and util.ProDialogManager. In onCreate it checks whether Prefs.ColorPrefs is null and creates it if so, then builds a new ProDialogManager and EffectStore. The name ColorPrefs no longer fits, because the object also answers isPro and stores many unrelated values. Other classes such as the swatch loaders and PhotoColorCheckListener now use prefs.Prefs with Prefs.instance, and HexColorDialogListener imports managers.ProDialogManager. App has to match those, or the field it fills will not be the one everyone else reads.

I change only the imports and the field name. The create-once guard stays as it is, so the object is still built once per process. ProDialogManager and EffectStore are still created each time, as before. Other callers still need a look to be sure none of them reads ColorPrefs or imports from util. A test should check that Prefs.instance is non-null after onCreate and that a second onCreate keeps the same instance.